The IP calculator history screen passes bare integers as the toast duration when it calls WifiUtils.showToast, for example a plain 0 for the duration. Readers have to guess what that number means, and the screen is inconsistent with other screens that already use the named Android constant. Each duration should be written with the framework's named constant so its intent is obvious. Toast behaviour should not change.

This screen calls WifiUtils.showToast in three places: after deleting a single history entry, after clearing the whole history, and after copying a calculation. The copy toast only appears on API 32 (S_V2) and lower. Each call passes 0 as the third argument, which is the duration, and 1 as the fourth. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The raw number just hides that. I want each 0 replaced with Toast.LENGTH_SHORT, and that needs an import of android.widget.Toast. The call sites and the message strings stay as they are.

I am leaving the fourth argument as 1. Its meaning is unclear from this file, and it probably picks a style or icon inside WifiUtils. Naming it would mean defining a new constant in the shared helper, and that is a wider change than this cleanup should make. The same conversion is being made in the sibling history and calculator screens, so the codebase stays consistent. Because the constant's value equals the old literal, there is no runtime difference and no new edge case. A test would only need to confirm that each of these actions still shows a short-duration toast with the same text. The copy toast should still be gated on SDK_INT being at most S_V2.